The click-throttle helper every button uses lives under a Google ML Kit barcode package and is called through the unclear name `z1_2.a`. This hides what it does and ties our UI code to a vendor's internal namespace. It should sit in our own UI common package under a descriptive name, with every caller updated and behaviour unchanged.

The throttle object `z1_2` wraps a click in a remembered `ThrottledAction` with a 500 ms interval, and it lives in a package named after `mlkit_vision_barcode`. Callers across home, add-SIM, logs and scan screens import it from there, and so does `ClickThrottleTest`. In this class, `ActionButtonContent` passes its remembered `InvokeAction` through `z1_2.a` before handing it to `Button`. I'm moving the object into `com.zaldeno.esim.lpa.ui.common` as `ClickThrottle` with `rememberThrottledClick`. A thin alias left at the old location would still keep the vendor package in the tree, so I'd rather not keep one.

The function body, its parameters and the remember keys stay the same, so behaviour is unchanged. What has to change is every import and call site, including the Java callers that pass the composer and flags explicitly. `y1_2` in the scan screen is probably worth renaming in the same pass. The existing test already checks the right thing: two quick clicks count once, and after sleeping past the interval a click goes through again. It only needs the new name.